The image-reference type that the SAX parsers and the chat/friends data code use lives in the media package and is built from server strings through fromPath. The plan is to keep image handling in its own image package, with one factory name for turning any raw server or database value into an image reference. Until that happens, ChorusMusicParser and its sibling parsers are tied to the old location and the old entry point. Every place that reads a head picture, theme picture or music path should use the new home and name. Field mappings and parsing results must not change.

ChorusMusicParser imports ImageSource from com.pelmezo.ktvdarenlib.media. Its endElement branches call ImageSource.fromPath on the text of five tags: HeadPicPath100, HeadPicPath200, MusicBasicPath, StartChorusUserHead100 and StartChorusUserHead200. The results go into UserProfile3 slots through setAvatar, setBigPhoto, setSmallPhoto, setPhoto and setCoverPhoto. The comment on MusicId says the slot choice is a deliberate mapping that readers rely on. So I change only the import and the factory call, and I leave every tag-to-setter pairing alone.

The type now lives in com.pelmezo.ktvdarenlib.image, and its string factory is parse. I am doing the whole move in one pass so nothing keeps compiling against the old package. That pass covers ActivityDataParser, UserLoginParser, ChildActivityHandler2, EverybodyListHandler, the AccountInfoHandler variants, FriendInfoHandler, AttentionFansHandler and the two headpath reads in ChatDao. I considered leaving a fromPath shim in the old package. I decided against it because two names for the same conversion would drift. ImageSource.create(url, name) is the two-argument factory FriendsListHelper already uses, so I keep it as it is.

The main risk is behaviour. parse has to treat empty, null and whitespace values the way fromPath did, because SAX can deliver empty elements and ChatDao can return a null headpath column. If parse returns null where fromPath returned an empty source, or the other way round, the UI's avatar fallbacks could break. A test should feed ChorusMusicParser a small XML document containing all five image tags, including one empty tag. It should check that each UserProfile3 slot holds the expected source and that an empty value gives the same result as before. A separate check on parse with null input covers the ChatDao path. I still need to search the rest of the project for remaining imports of the media package.